BufferingSink no longer compiles against the rest of the I/O layer. The buffer, sink and source types it depends on have been reorganised around the standard vocabulary: Timeout, ByteString, a size() accessor and write(...) overloads. BufferingSink still refers to the older names and members. Its interface signatures and the buffer methods it calls need to match what ByteSink and Buffer3 expose now. The sink's behaviour must stay exactly the same: the closed checks, the emit-after-write logic and the flush-before-close semantics. Callers that stream through it must not notice any difference.

BufferingSink wraps a downstream sink and a Buffer3. Every write method except writeAll first throws IllegalStateException("closed") if the sink is closed. It then writes into the buffer and calls emitBuffer. The flush paths and close read the buffer's size and, if it is positive, hand that many bytes to sink.writeData. Right now the class uses names that the surrounding types are moving away from. The timeout getter returns SinkTimeout. The int write uses CoroutineUtils.reverseBytes. The buffer calls are writeBytes(bArr, off, len) and writeFromArray. The byte-string write takes ImmutableBytes, and writeAll accepts a ReadableSource. Size is read directly from a size field.

The cause is a rename across the layer. ByteSink now declares getSink() returning Timeout, writeByteString(ByteString), writeBytes(byte[]) and writeAll(ReadableSource2). Buffer3 offers write(byte[]), write(byte[], int, int) and size(). Since those are the contracts being overridden, I align the signatures to them rather than adding adapters or keeping bridge methods. Bridges would leave two names for one operation and make the @Override annotations fail anyway. For the int write, Integer.reverseBytes does the same job as the helper, so I drop the dependency on CoroutineUtils for that call. The reversal itself is kept, so the byte order the buffer receives should be unchanged, assuming the old helper was a plain byte reversal. I should confirm that.

The edge cases to watch are in the flush and close paths. Reading size() instead of the field has to give the same value. Otherwise the "size > 0" guard could skip data or send a stale count. The try/catch pattern around close stays as it is. The loop in writeAll still reads in chunks of 8192 from the source into the buffer. Only the parameter type changes, so ReadableSource2.read needs to keep the same contract of returning -1 at end of input. That still needs a look.

Other implementers of ByteSink and any callers of writeFromArray or of getSink expecting SinkTimeout probably need the same renames. Tests should pin down four things. A little-endian int write produces the expected bytes. An array slice write emits exactly the requested range. writeAll returns the total number of bytes read. close flushes any buffered bytes to the delegate before closing it, and every write after close throws.